The Dagger provider factories in the data DI packages (repository, socket, network) null-check their returned objects through an unclear helper, `app.task.k0.f`. That makes the intent hard to read and ties DI wiring to an unrelated package. These checks should go through Dagger's own, clearly named not-null-from-provides check instead.

Each static provide method here, such as provideInvoicingSubscriptionRepository, gets its object from the module's INSTANCE, passes it to k0.f, and returns it. The name k0.f says nothing about what it does. I read it as a null guard on the provided value, and I'd rather not have DI factories depend on a helper in app.task whose contract is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and other factories using the same factory pattern probably expect that.

The fix is mechanical: swap the import for dagger.internal.Preconditions and replace the call, keeping the local variable and the return as they are. I'll do the same across the socket and network factories and any others still using k0.f. Afterwards I should check whether k0 has other callers before deciding what to do with it. A test should pin down that a provider returning null fails with Dagger's provides-method null error, and that a non-null value comes back unchanged.